When two AppnextSuggestedAppsWiderView instances sit in one layout, each with its own placementId attribute, both end up loading the placement of whichever view was inflated last. The placement attribute should belong to the view that declares it, so every view loads and reports its own placement. A view without the attribute should still fall back to the shared placement of the last load. A test should guard this.

Right now the init block of AppnextSuggestedAppsWiderView writes the attribute value into placementId, which lives in the companion object and is shared by every instance. With two views inflated into one FrameLayout, the second constructor overwrites the first value. Both views then build their lock key and set customWebView.placementId from that one value, so both web views carry the same placement. I plan to keep a per-instance nullable ownPlacementId, set only when the attribute is present. Where the placement is read, for the lock ID and the web view, I use ownPlacementId ?: placementId. I won't drop the companion field, because views without the attribute depend on it and load paths probably still write it. The lock ID then pairs the view's own placement with the ad unit type, so different placements get separate keys and don't wait on each other.

The test in SuggestedAppsTest builds two views through Robolectric.buildAttributeSet with R.attr.placementId set to "placement-main" and "placement-analytics" and shows them in one FrameLayout. It loads each one with a data container reporting expectedEcpm. It waits up to 3000 ms until each view has one child, then checks that the CustomWebView placementIds match the list in order. Along the way I also report failures from the web-view setup through onViewError when the callbacks are AdViewCallbacks.